The reactive chains in AlertListViewModel use single-letter operator names like F, V, I and U, which hide what each step does. Readers can't tell where mapping, scheduling and subscription happen. The chain should read with the standard RxJava operator names and behave exactly as before.

In this view model the alert pipeline runs threatSource.observeAlerts() through F with IsEnabledAlertPredicate. The combined card stream then goes through distinctUntilChanged, V with subscribeScheduler, I with observeOnScheduler and finally U with AlertListUpdateHandler and an empty error handler. The other call sites make it clear which operator each letter stands for: F is map, V is subscribeOn, I is observeOn and U is subscribe. The same letters follow the same pattern in many other classes, so the rename should be applied consistently across the project rather than fixed locally with wrappers or aliases.

I'm only renaming, so argument order, schedulers and the empty error lambda stay as they are. One oddity is that IsEnabledAlertPredicate goes into map rather than filter. I keep map, because map is what F means everywhere else, and changing it would alter behaviour. The check is that the project compiles against the real operator names. A test should confirm that alerts still reach AlertListUpdateHandler on the observe scheduler.